The single-argument callbacks that describe our timestamp formats (the fractional-second part and the various UTC-offset shapes) still expect our own parser and format builder types. The project now builds date-time formats with kotlinx-datetime, so these callbacks are handed kotlinx builders and will fail with a cast error when a format is built. Timestamps with fractional seconds or offsets such as "Z", "+01:00", "+01:00:30" or a compact "+0100" should parse and format again, exactly as before, on the kotlinx-datetime format machinery.

LambdaDispatcher is one callback class whose behaviour is picked by caseIndex. Case 0 appends '.' and then a second's fraction of 1 to 9 digits, and it casts its argument to ParserBuilder. Cases 1 to 9 cast to FormatBuilder and build pieces of a UTC offset. Case 2 gives hour ':' minute with case 4 (':' second) as the alternative. Case 3 gives a bare hour with case 1 (minute, then case 5 for second) as the alternative. Case 7 offers "Z" or the case 2 form, and case 9 offers "Z" or the case 3 form. Cases 6 and 8 both append the literal "z". The nesting itself is fine. The trouble is the casts at the top of each branch.

The rest of the code is moving onto kotlinx libraries. Another dispatcher already switches to kotlinx's DateTimeFormatBuilder and DateTimeFormatBuilder.WithTime, to JsonBuilder, and to androidx SQLiteConnection, and it now imports LambdaDispatcher. Once the format DSL is kotlinx's, the builder handed to these lambdas is a kotlinx builder. Casting it to FormatBuilder or ParserBuilder throws at runtime, so any format that uses these pieces breaks when it is built.

I'll cast to the narrowest kotlinx interface each branch needs. Case 0 calls secondFraction, which is a time-component operation, so it takes DateTimeFormatBuilder.WithTime. Every offset branch takes DateTimeFormatBuilder.WithUtcOffset. I could cast everything to plain DateTimeFormatBuilder, but that would hide which fields a branch may touch. Our helpers call offset- and time-specific field functions, so the subinterface is the honest type. It also means a mistaken caller fails at the cast and not somewhere deeper. The nested LambdaDispatcher(n) references used as alternative branches stay as they are. Each inner lambda runs against the same kind of builder, an offset builder, so the casts still line up.

This only works if TextParsers.appendChar, TextParsers.alternatively and the FieldParsers helpers (twoDigitHour, twoDigitMinute, twoDigitSecond, appendLiteral) accept kotlinx builder types. That still needs a look, and they probably need matching signature changes to take WithUtcOffset or a supertype. Any leftover import of the old builder types here should be checked and dropped if nothing uses it. I should also check that every place that creates LambdaDispatcher with a given index passes it into an offset or time context that matches the new casts.

A test should pin the formats end to end. Fractional seconds of 1 and 9 digits should parse, and a value outside 1 to 9 digits should be rejected. For the colon style, "Z", "+01:00" and "+01:00:30" should round-trip. For the compact style, "Z", "+01", "+0100" and "+010030" should round-trip. Where the lowercase "z" literal from cases 6 and 8 is wired in, it should be accepted too. Together these confirm the alternatives still nest correctly and that no branch throws a ClassCastException when a kotlinx builder invokes it.